Recording a live HLS stream through the recording service currently just takes whatever the playlist holds at the first fetch. It finishes after those segments, even when the broadcast is still going. A live recording should keep reloading its playlist until the stream ends. It should fetch each new segment exactly once and append them in order to one file. It also has to keep working when the download service is running at the same time, and that service must not take over or disturb the recording. When the recording finishes, its idle worker should stop the recording service on its own.

Today the recording test serves a static playlist with two segments, l40 and l41, and no end marker. It only checks that the item is dynamic and that the finished file contains "l41.ts data". That passes as long as the first snapshot is downloaded. It says nothing about whether the recording follows the playlist as it grows. In the task, the segment list is built once from the stream sources by buildSegmentList, and mergeAndFinish then runs to completion. A dynamic item is treated like a fixed VOD download, so anything the broadcaster publishes after the first load is lost.

The fix I want belongs in the task. buildSegmentList gains a list of already-known segments. It skips their URLs and continues the numbering and the video_seg_/audio_seg_ counts after them, so a reload only yields the new entries. A recordLive loop keeps reloading while the item is dynamic, its status is 1, and no worker has stopped. The first playlist's body is checked each pass, and the loop returns once that body contains #EXT-X-ENDLIST. Between reloads it waits for the target duration. It also gives up when no new segment has arrived within downloadStreamUnavailabilityTimeout seconds. mergeAndFinish simply passes an empty known list, so the existing VOD path behaves as before. The other option would be to rebuild the whole list from scratch on every reload. That would refetch old segments and renumber them, which is exactly the duplication I need to avoid. Deduplicating by request URL within a single builder is simpler.

There are edge cases. A playlist's sliding window may drop old entries. Since I key on URL, a dropped segment is simply not seen again, which is fine. The timeout must reset only when something new appears, or a stalled stream would hang forever. Another case is the download service starting alongside the recording. Its ON_APPLICATION_START handling probably resumes or adopts items in the shared repository. Whether it grabs a running dynamic item still needs a look, because the recording service owns that item.

The test has to pin all of this down. I'll replace the static playlist with a handler that grows by one segment per request, starting at l40..l41. It caps at l43 and appends #EXT-X-ENDLIST once it reaches l43. The target duration is 1, so the reload waits stay short. A second context under "/l" serves each segment as "<name> data" and counts every request in a ConcurrentHashMap. I then wait for status 1 before starting DownloadService with ON_APPLICATION_START. That way the download service comes up while the recording is actually live, which is the interference case I care about.

The assertions should be exact rather than containment checks. The file must equal the four segment bodies concatenated in order. The sorted fetch map must show each of l40 to l43 requested exactly once, which catches both gaps and refetches. item.isDynamic must still be true. Finally, the recording worker must stop RecordingService once it goes idle. For that check I'll add a nextStopped helper. It polls ShadowApplication.getNextStoppedService for up to 5000 ms, skips other services' stop intents, and fails with the class name if none arrives.

The download service controller has to be destroyed in a finally block so that a failing assertion doesn't leak it into later tests. The new imports the test needs are shadowOf, Intent, ServiceController, RuntimeEnvironment, ShadowApplication, AtomicInteger and the concurrent map.